The tracking, display-mode and OSS upload helpers now have one consistent naming scheme, but the BLE manager and its callbacks still call the old names. Today, tracking calls pass the same event-plus-extras pair under three different argument conventions (eventName/params, eventCode/extra, eventId/labels), which is confusing and breaks as soon as the tracker has a single signature. The Bluetooth code should compile against the renamed helpers, using the unified tracking call. Every event name and every s0/s1/s2 payload key must stay exactly as it is now, and ECG upload behaviour must not change, so that analytics and uploads carry on without gaps.

Right now EcgBleManager and the small callback objects around it report events through TrackManager.trackEvent, but not in one way. The manager uses eventName and params. AutoBleOpenFailAction, AutoConnectFailAction, ReadBatteryCallback and AutoBleOpenScanCallback use eventCode and extra. ReadRssiCallback, EcgIndicateCallback and ReconnectSuccessAction use eventId and labels. In every case the meaning is the same: an event identifier string, plus an optional map of s-keys to values. The tracker now takes op and etc, so every call site has to move to TrackManager.track with those two named arguments.

I want this to be a pure rename at each call site. The op strings, such as EVENT_DEVICE_RECONNECT, EVENT_DEVICE_RECONNECT_TIMEOUT, EVENT_DEVICE_AUTO_CONNECT, EVENT_API_ECG_UPLOAD, EVENT_DEVICE_RSSI and EVENT_SERVER_DISCONNECT, stay byte for byte the same. So do the maps, with the same keys and the same values, including the Chinese message strings. Dashboards probably key on these names, so I won't tidy or merge any of them while I'm here. I'll keep named arguments rather than switching to positional ones, so each call still shows which string is the event and which map is the payload.

The same sweep covers the other renames the manager depends on. The parser enum LineMode becomes EcgWaveType, so the import changes. The two when expressions that build the ECG save request now branch on EcgWaveType.ECG and EcgWaveType.RESP. The mode lookup changes from ModeManager.getCurrentDisplayMode to getEffectiveDisplayMode. That is not obviously just a rename: "effective" may fold in device capability or a fallback. I still need to read ModeManager to confirm it returns the mode the upload should follow. I also need to check whether EcgWaveType has values beyond ECG and RESP, because these when expressions have to stay exhaustive. OSSUploadUtils becomes OssUploadUtils, and its nested OSSUploadCallback becomes UploadCallback. The anonymous object inside suspendCancellableCoroutine has to implement the new interface, and the comment next to invokeOnCancellation names the new class. The onSuccess(key) override and the cancellation handler that only logs are otherwise left alone.

There are a few edge cases. ReadBatteryCallback's onReadSuccess now takes a non-null ByteArray to match the interface. The body still goes through data?.toHexString(...) and then !!, which is redundant now but harmless; I'll leave that body as it is and not broaden the change. ReadRssiCallback and ReadBatteryCallback put non-string values (rssi, batteryLevel) into the etc map. I need to confirm that track accepts a map with values of any type, as trackEvent did, or those calls won't compile. The RESP branch in the first upload path processes listI and listII with the same processNumbers(…, 5) step as before. In the second path, channel 3 still goes with ECG and channel 1 with RESP.

Other call sites of trackEvent, LineMode, getCurrentDisplayMode and OSSUploadUtils outside these files probably exist, for example in UI code. A project-wide search has to clear every one, or the build breaks. If anything outside the project links against the old names, it breaks too.

For tests, the useful checks are these. A fake TrackManager should record the exact op and etc for reconnect, reconnect timeout, stop reconnect, auto-connect with its s0–s2 entries, and ECG upload, and those should match today's values. The ECG save request built from each wave type should have the same channel and the same data field set as before. The OSS upload wrapper should still resume true on onSuccess, and cancelling it should only log.